The opt-out ad view does not line up with the bridge web view it wraps. It reads and calls members of that web view, and of the ad response a held-back ad carries, under names and shapes those classes do not have. It also imports its listener, callback and state types from a package they do not come from. As a result the view cannot be used by the advertisement row that now depends on it. I want the ad view to work against the web view as it stands. Pending slot parameters should be applied once and then cleared, viewability changes should reach the page, and a lazily held ad should render when it comes into range.

Today OptOutAdView holds a wrappedAdView of type OptOutBridgeWebView and reaches into it in several places. When a slot is bound, it copies wrappedAdView.pendingParameters onto the slot with addParameters and then clears them. setAdCallback calls loadAd with an AdCallbackAdapter. On a viewability change it reads callbacks from eventRegistry. When load is requested, it takes pendingAd under the web view's lock, clears pendingAd.webView.pendingAd, and calls renderAd with content, baseUrl, mimeType and a source URL taken from an adResponse. The file also imports AdCallbackAdapter, AdLoadCallback, LayoutChangeListener, ScrollChangeListener and VisibilityState from a package named qk. It builds LayoutChangeListener with an extra 0 argument.

The web view exposes different names. Its bridge is jsBridge, an MraidBridge, and the held-back ad is currentLoader, a PendingAd. So the view's calls point at members that are not there. The fix is to speak the web view's vocabulary. I switch to pendingParams with copyWithParams on the slot, loadAd2, jsBridge.callbacks, and currentLoader. The pending ad's payload is reached through its ad field, and renderAd takes width, height, the ad markup (probably) and the optOutExt.noScaling flag instead of content and URL fields. I also drop the qk imports. The listener, callback and state types then probably resolve from the view's own package, which still needs a look. The unused Function1 import goes too, and LayoutChangeListener is built with just the view.

I could add aliases on the web view under the old names instead. But that leaves two names for one field, which invites drift, and the web view is the class other code already builds on. The one thing the ad view truly needs that the web view lacks is a place to remember the last reported viewability. For that I add an isViewable AtomicBoolean, defaulting to false, on the web view, rather than keeping that state in the ad view.

Some behaviour has to survive the renaming. The pending ad must still be read and set to null inside synchronized(wrappedAdView.lock), before renderAd is called, so a second dispatch cannot render it twice. Viewability callbacks must still fire only when the value differs from isViewable, and each callback must still be evaluated as a JavaScript call with the boolean. Pending params must be cleared right after copying, so they do not leak onto the next slot. When currentLoader is null, a load request does nothing.

A test should pin down several things. Binding a slot carries the pending params across and leaves the list empty. Reporting the same viewability twice evaluates the callbacks once. Requesting a load twice with one held ad renders it once, using that ad's width, height and noScaling flag. Setting an ad callback resets the visibility state before the load starts.